When the last loved one is deleted, the list is never told that its data changed. The recycler view still holds the removed entry while it fades out. Separately, the error toast after a failed delete can crash if the fragment has already detached. Deleting the final relative should leave the list consistent, and a failed delete should show its message without crashing.

In the delete success path, when `patientRelativesList.size() == 0` the code hides `txtVw_addRelative` and cross-fades `empty_loved_view` over `recyclerVw_lovedOnes`. It never notifies `mAdapter`, so the adapter still reports an item that is no longer in the backing list. The fix is to call `mAdapter.notifyDataSetChanged()` at the top of that branch, before the cross-fade. That keeps the adapter in step with the list even though the view is about to be hidden. I'm not adding an item-removal notification, because the index of the removed item isn't at hand in that branch. The sibling `LovedOnesFragment` that extends `BaseFragment` gets the same call, with its comment updated to say the list is refreshed too.

In the failure callback, `getString(...)` depends on the fragment being attached. The callback can arrive after detach, so I switch to `mContext.getString(...)`, matching the `mContext` already passed to `Utils.showToast`.

A test should pin down two things. First, after deleting the last relative the adapter reports zero items and the empty view is visible. Second, a failed delete after detach shows no crash.